In the cart popup, "buy now" sends the user straight to order confirmation even when the chosen quantity is above the product's maximum purchase limit. The user should be stopped with a message instead. Closing the popup for a product with no spec list also crashes and should not.

In the direct-purchase handler, after the login check the code builds an intent to ActivitySureOrderGoods and passes along the selected goods. It never compares the chosen quantity, good.getPnum(), with good.getMaxBuyNum(), so an over-limit order reaches the confirmation screen. I'll add a guard right after the login check. If getMaxBuyNum() is less than getPnum(), it shows a long toast, "超出购买数量限制", and returns. A quantity equal to the limit is still allowed. I could clamp the quantity in the number picker instead, but a check at the point of purchase also catches a quantity set some other way. Whether getMaxBuyNum() can be 0 or unset for products with no limit still needs a look, because then every purchase would be blocked.

Separately, dismiss() loops over good.getSpecsList() to clear setChoose. A product without specs probably returns null there, which throws when the popup closes. I'll wrap the loop in a null check and leave super.dismiss() running either way. Tests should cover buying with pnum above the limit (toast, no navigation), pnum equal to the limit (proceeds), and dismissing the popup for a good whose spec list is null.